In the forgot-password screen's response handler, the parsed server reply is held in a variable called `register`. That is misleading, because this flow resets a password and registers nothing. Rename the variable so the code reads correctly to maintainers, with no change in behaviour.

In ForgetPWSubActivity, onResponse parses the server reply into a RegisterSuccess object named `register`. It then reads `success`, `message`, `data` and `code` from it. On success it stores the code key and, if `data` is non-null, the appid, then moves to LoginActivity. On failure it goes to LostTakenActivity when the code is "SYS_000106", and otherwise shows a toast. The type name RegisterSuccess probably reflects a shared response shape, so I leave the class alone. Renaming it would touch other callers and is outside this task. Only the local variable, `register`, suggests the wrong flow.

I'm renaming it to the neutral `reply` and updating every place in this block that uses it. The LostTakenActivity handler uses `toKen` for the same kind of parsed object, so it gets the same name there for consistency. This is a rename only, and the branches do not change. A test should confirm the three outcomes still happen: the preferences are written and the app goes to login, the redirect fires on "SYS_000106", and the toast shows otherwise.